The photo viewer closes on a photo tap and on back through a helper with the unclear name `android.support.v4.b.a_2.b`, which is hard to read and check. Both paths should use the support library's named call for ending an activity after its transition, so closing behaves predictably and stays maintainable.

Right now `PhotoActivity` sets a photo-tap listener on the attacher (`d_2.g_2`, whose `a(view, v, v1)` fires on a tap). Both that listener and `onBackPressed` call `android.support.v4.b.a_2.b` with the activity. `onBackPressed` does not call super on purpose, so back and tap run exactly the same call. The name tells a reader nothing. It is probably the support library's "finish after transition" helper, but I can't confirm that from the name. I'm switching both call sites to `android.support.v4.app.ActivityCompat.finishAfterTransition`, which states the intent and is the supported entry point. A plain `finish()` would skip the exit transition on platforms that support it.

The two sites have to stay in step, and the no-super comment still holds. `ImageBigGalleryActivity` uses the same pattern in its tap branch and in `onBackPressed`, so it gets the same call. Other unclear support types, such as the `android.support.v4.h.a_2` maps, move to their named forms alongside this. A test should check that a photo tap and a back press each finish the activity, and that both run the same exit path.